The contacts screen asks for the read-contacts permission using a raw permission string and compares the SDK level against a bare 23. It should use the platform's named constants instead, so the check is readable, typo-proof and consistent with the rest of the code.

Right now ContactActivity checks android.os.Build.VERSION.SDK_INT >= 23 and passes the literal "android.permission.READ_CONTACTS" to ActivityCompat.requestPermissions with request code 1. It works, but a misspelled string would fail silently, and the bare 23 hides the meaning. Elsewhere the same cleanup is going on: an intent action string becomes Intent.ACTION_VIEW, and the SMS callback's -1 and 2 become named SMSSDK constants. I want this file to match.

I'll compare against Build.VERSION_CODES.M and pass Manifest.permission.READ_CONTACTS. Build is already imported, so the qualified android.os prefix can go. Manifest needs an import, and it must be android.Manifest, not the app's own generated Manifest class. The values are identical, so the condition, the request code and the indicator setup stay the same. There is nothing to test beyond confirming that the permission prompt still appears on API 23 and above.